The tree-hole messages screen drives its pull-to-refresh layout through cryptic one-letter calls such as N(), s { }, b() and W(). Nobody can tell what they do. It should use the refresh layout's readable API so the auto-refresh, refresh listener and finish logic can be understood and maintained.

Today MyTreeHoleMsgActivity calls binding.refreshLayout.N() and then s { viewModel.onRefresh(true) }. From context these look like "start a refresh automatically" and "set the refresh listener". In the treeHoleListResult observer it checks b() and calls W(), which reads as "if refreshing, finish refreshing". The behaviour is probably right, but the names are opaque. Several sibling screens in the project use the same letters and are being moved to autoRefresh, setOnRefreshListener, isRefreshing and finishRefresh. So I will use those names here too, rather than adding a wrapper or comments.

The order of autoRefresh before setOnRefreshListener stays as it is. Whether the listener still fires for that first refresh depends on when the layout dispatches auto-refresh, and that needs a look. The isRefreshing guard before finishRefresh stays. A test should pin down that opening the screen loads data once and that a result stops the refresh spinner.